The calls to GlobalResource.getDrawableForTablet in the share promotion view and the share view pass a bare 240 as the density. Nothing says what that number means. The calls should name the density they intend, so readers know which resource bucket is being asked for and the two views stay visibly consistent.

Today SocialSharePromotionView loads the "save_privodex" title image through GlobalResource.getDrawableForTablet with a literal 240. SocialShareView builds each ShareButtonView the same way, also with 240. That value is Android's high-density DPI, and Android names it DisplayMetrics.DENSITY_HIGH. I will use that constant in both places and add the DisplayMetrics import to each file. The value passed does not change, so drawable loading behaves exactly as before.

I could add a private constant in each class or a shared one in GlobalResource. The platform constant already says "hdpi" plainly and needs no new name, so I prefer it. I should still grep for other getDrawableForTablet callers that pass 240 and change them too, so the meaning stays uniform. No test change is needed because behaviour is identical. At most, a check could confirm that the value DENSITY_HIGH equals 240.